The seller's trade-request detail screen cannot be built: its separate state collector reaches for a result launcher and a view model under names the fragment does not expose. Once that is fixed, a user who finishes KYC from this screen should have the business check run again, the same way the choose-offer screen already reacts to a successful KYC.

Today `ViewTorneToFragmentFragment` keeps `activityResultLauncher` as a private lateinit. Its state is handled by `ViewTorneToStateCollector`, a separate internal class, and that collector calls `fragment.resultLauncher` and `fragment.bidViewModel`. Neither exists, so the collector cannot compile. I will drop `private` on the launcher and point the collector at `activityResultLauncher` and `viewTorneToViewModel`. I will also use the unqualified `CheckSellRequest` and `GetTorneToDetails` event names in both places, which probably needs the event imports checked. The collector's `when` also needs an `else` branch to stay exhaustive. Because the launcher is lateinit, the collector must never reach the empty state before the fragment registers it. I want to confirm that ordering.

For the post-KYC step, I am adding `onKycVerified()` rather than having the callback call `verifyBusiness()` directly. That matches the hook `ChooseOfferFragment` now has, and the callback then says what happened. On this screen it just re-runs `verifyBusiness()`, which sends `tradeRequestIdArg.toString()`. If the argument is null, that becomes the text "null", so that path deserves a look. A test should pin down that the empty state launches `KYCVerification` with the Aadhaar extra under the `cap_type` key, and that a verified result ends in `buisnessVerification` with the trade request id.